A technician's indirect time needs two fixes. On the information tab, the Indirect time section should head its columns with readable labels such as "From" and "Status", not raw field names like "startDate". A new request, which is posted with an empty status, should be kept as a Draft, the way the server records it. Technicians should see clear headings and an honest status on their time off.

The test that creates an indirect time request saves it, waits for "Saved Successfully" and the return to SOIndirectTimeActivity, then reads the stored domain object through MZDataController. Today it only checks that the JSON carries "startDt":"2024-09-02" and "startHour":8. It says nothing about status, yet the request goes out with status "" and the server keeps it as Draft. I add "status":"Draft" to the same assertion, with a comment explaining the "" to Draft step, so the local copy has to match what the server holds. Where the app or the fake server actually sets this still needs a look.

The information-tab test opens "Indirect time" and waits for "2024-08-05". That row can appear even when the headings are raw field names. I also assert that the screen's texts contain "From" and "Status" and that "startDate" is not shown, passing host.screen() as the failure message so a bad heading is easy to spot. This belongs with the related fixes that head lookup results with the block's name and hide Save in view mode.